The puzzle view has three defects. Under a wrap_content or otherwise bounded height it can measure taller than its parent allows. Dragging a single block does not respond to the finger's actual movement, so small taps may move blocks and real drags may not. When block images finish loading asynchronously, a bitmap can land on the wrong block or on a block that has since changed. I want the view to respect its size limit, drags to start only after a real finger movement, and each loaded image to go only to the block still waiting for it.

In onMeasure, the AT_MOST branch takes Math.max of the computed height and heightSize. That means the view always fills at least the parent's limit and can exceed it, which is the opposite of what AT_MOST means. The fix is Math.min, so the desired height is capped by the limit. The text-height growth that follows still runs after this, so I am only fixing the clamp itself. In the single-pointer move handling, tmpX and tmpY are computed from getX() and getY(). Those are the view's own position, not the touch point. So the "moved more than 10 px" test compares the view origin against downX and downY, and it is essentially constant for the whole gesture. It has to use event.getX() and event.getY().

The loading callback assigns the bitmap to the captured rectBlock. By the time onLoadingComplete fires, that block may no longer be waiting. The template may have been replaced, or the block reloaded with another URL. I would rather not trust the capture. Instead I will look up, by the URL the loader reports, a block in template.getRectBlocks() whose bitmap is still the loading placeholder and whose bigUrl matches. If none exists, the bitmap is orphaned, so I hand it to the existing rceycleBitmap helper (the name is unclear, but it is the recycle routine) and return. I don't add the URL to loadedUrl in that case, so a discarded load doesn't count toward completion. Where two blocks share a URL, the first still-loading match is filled. The other stays on the placeholder unless another callback arrives for it, which still needs a look.

Tests should pin down that AT_MOST never yields a height above heightSize before the text adjustment. They should check that a drag starts only after the finger moves more than 10 px from the press. They should also check that a completion for a block that is no longer loading leaves every block unchanged.